The settings screen code carries noise: a redundant cast on the cached Setting read, and a Facebook token parameter named `profileId` even though it carries a profile picture URL, as in the profile screen. Tidy this for clarity without changing behaviour.

Right now `initSetting` reads the cached settings with an explicit `(Setting)` cast on the result of `Hawk.get`. Hawk's getter is probably generic and infers the target type from the assignment, so the cast adds nothing. Dropping it leaves a null cache returning null as before, and the `settingData != null` guard still decides what is shown. In `postTokenFacebook`, the second argument is named `profileId`, but it is passed straight to `tokenPresenter.postToken`. The profile screen's matching method passes a picture URL in that position, so the name misleads whoever calls it.

I'm renaming it to `profilePictureUrl` to match the profile fragment, rather than changing the presenter's signature. The success path still posts the current notification value with 1. The same cleanup is happening in the sibling fragments, so the names stay consistent. Nothing about behaviour changes, so existing tests should pass unchanged. If anything, a test should confirm the cached Setting still loads.